The fake scooter in the tests hands each raw BLE write to the test and expects one write to hold one frame. Commands split across writes, as in firmware updates, cannot be answered. Tests should instead react to whole commands, by function code and payload.

Today the fake Scooter calls the onWrite consumer with every characteristic write. Tests pick raw byte positions out of it: this TT test checks packet[0] for 0xA5 and packet[1] for 0xC3, and the settings tests check packet[2] and packet[5]. That only works while each write carries exactly one whole frame. A firmware update probably sends packs larger than one write, so a frame arrives in pieces and the test never sees a complete command. Parsing each write on its own would fail the same way. So I keep a cursor into everything written so far and take out a frame only once all of its bytes are there. For a TT frame, byte 2 gives the length. For other frames, byte 4 does, and if that byte has not arrived yet I wait.

The hook then receives the function code and the payload, without header, length or checksum. Every caller changes with it. Here the check becomes function == 0xC3, and the settings tests use payload[0] instead of packet[5]. This test should still show that the device-id question gets its reply and that the app then ends.